Opening a song list from the collection screen passes only the list's id to the list screen. The screen that opens has neither the list's name nor its data. It should receive both so it can show and work with the chosen list.

Today, tapping a row in the collection hub starts the list screen (MySongsShanMusicListActivity) with the bundle and a few extras: musicMenuId and otherUserID. The test only checks that musicMenuId is "1". The target screen gets no name for the list and no SongsShanBean. It probably has to fetch or guess them, or shows nothing. In MyCollectActivity the tapped bean is already at hand in mSongsShanBeanDataTracks at currentPosition. The simplest fix is to put that bean in as "mSongsShanBean" and its getSongshanName() as "musicMenuName", next to the existing extras. That is better than making the list screen look them up again.

The test should keep the started intent and check three things. musicMenuId is still "1". musicMenuName is "Alice Mix". The serializable mSongsShanBean extra casts back to SongsShanBean and carries songshanId "1". That last check confirms the bean matches the tapped row. I still need to check that SongsShanBean is Serializable, and that the list screen reads these keys.